The shared time-signal helper has method names that don't say what the methods do. The date formatter is named as if it only serves alarms, the two notification builders are told apart only by a "Legacy" suffix, and the display-timer starter hides that it removes the notification later. I want them renamed to match their behaviour, with every caller and test updated and no change in behaviour.

In AutoExecActivity I save the alarm status through TimeSignalNotifier.formatAlarmTime. On N and later I post the welcome through showTimeSignalNotification, and below N through showTimeSignalNotificationLegacy. AlarmReceiver makes the same calls with kind 1 and the voice flag, and it also calls startDisplayTimer. The notifier's code shows what each method really does. The formatter produces a general "yyyy/MM/dd HH:mm" string. One builder uses a custom RemoteViews layout and the other a BigTextStyle. The timer exists so the posted notification gets cancelled later. So I'm naming them formatDateTime, showRemoteViewNotification, showBigTextNotification and scheduleCancel. Naming by content rather than by API level keeps the SDK check in the callers readable. I'm not merging the two builders behind one entry point, because that would move the version branch and go beyond a rename.

Here I only swap the call sites. The arguments stay as they are: 0, 0, -1, tmpRunning, mFgcDataTS, welcomeEx. The Build.VERSION_CODES.N branch is untouched. Any other callers elsewhere in the project probably need the same rename, and I still need to check for them. The tests should pin the saved and displayed next-alarm text to formatDateTime of the expected table time. They should also check that the welcome notification appears with its text and full-screen intent, and that it is removed once the display time passes.